The login screen still pulls its shared objects (the login manager and the input method manager) from the application singleton's individual getters. Meanwhile the rest of the app is moving to a single component that hands out these shared services. Login should get the same user manager and keyboard service from that one place as every other screen. Then there is one source of truth and the old per-object getters can eventually go.

Right now LoginFragment reaches into BongApp.getInstance() four times. It sets loginManager in onActivityCreated from getLoginManager(). It reads the saved phone via getLoginManager().getSavedPhone() after the text watcher is attached. It calls getInputMethodManager() twice to hide the keyboard, once before showing the logging-in progress and once when leaving the screen, each guarded by getView() != null. The other fragments are switching to BongApp.getComponent(). Login-related state comes from getUserManager() there, and BongX2Bind fragments even assign that result to an AppUtils variable, so one object probably serves the roles that getLoginManager(), getAppUtils() and getUserManager() used to.

I'll route all four call sites through getComponent(): getUserManager() replaces getLoginManager(), and getInputMethodManager() moves over unchanged. The type of the loginManager field needs a look to confirm it accepts what getUserManager() returns. The ordering comments still hold: the phone prefill still runs after the watcher so phoneValid gets set, and the null-view checks stay. A test should pin that a returning user's saved phone is prefilled through the component's manager, that login uses that same instance, and that hiding the keyboard is skipped when the view is gone.